The form validation in AddNewActivity passes explicit (Object) casts into the string-equality checks for the team and employee-id fields. The casts add nothing and make the checks harder to read. They should go, with validation behaviour and messages left as they are.

When a team or employee id is missing, the validation in AddNewActivity shows "please select any team!!!" or "please insert empId!!!". Each check pairs a length-zero test with Intrinsics.areEqual against an empty string, and both arguments carry explicit (Object) casts. Intrinsics.areEqual takes objects, so a String already converts to Object without help. The casts are redundant and the checks are harder to scan. The same cleanup pattern applies elsewhere in the project: pointless temporaries and casts in DeviceUtils, LoginActivity, ZoomImageActivity and ListActivity are being folded away.

I'll drop only the casts and keep the calls. Replacing areEqual with isEmpty() or String.equals is tempting, since areEqual with "" duplicates the length check. But that rewrites logic instead of tidying it, so I'm leaving the conditions and messages as they are. If team or employeeId can ever be null, the length() call comes first and behaves the same as today. A test should confirm that both messages still appear for empty fields and that valid input proceeds to the photo check.